Screens and event handlers cannot use Presentation the way they need to. They read its type name under several names and from several places, and that name is private today. They also expect a Presentation to be likable, with an id, the way other likable feed items are. Presentation should expose its "Presentation" type name and be usable wherever a likable item is expected.

Today Presentation extends RankedModel and implements only Chattable. Its TYPE constant is private, and the only public route to "Presentation" is through the Companion's accessor. Callers in the screens and event handlers look the type name up in other ways. Some use a static field or getter on the class, some use itemType, typeKey or typeName, some use a COMPANION reference, and some use a TYPE field on the companion. They also treat a Presentation as a Likable that has an id. Blog, GalleryItem, Poll and Job are being given the same kind of aliases, so I'll follow that pattern here rather than edit each call site. The callers are spread across the code and probably still need a look afterwards.

I'll make TYPE public and add the static aliases, a COMPANION alias for Companion, and a TYPE field on the companion. Every one of them must return the same "Presentation" string. I'll add Likable and implement getId by returning identity. I should check whether Likable needs any other members, and probably whether getId clashes with an inherited method. A test should pin down that every alias returns "Presentation", and that getId equals the parsed identity.